On a speak-category screen, opened from a speakcategorylist link, each text in a tab's list shows its title and how many people have read it aloud ("12人讲过"). It does not show how long the text is. A reader picking something to record cannot judge the length beforehand. Each row should also show the text's word count, for example "30字".

The list rows on SpeakCategoryListActivity come from the Speak/Speak/getLyricListsByCid reply. Today the test's fake reply carries only Id, Title and VoiceCount per item, and the row shows the title and the "N人讲过" count, which is also the row that opens StoryRecordDetailActivity. The backend can also send a WordsCount field. The fake reply gives it as a string ("30"), not a number, so the parsing side probably needs to accept a string-typed value. I still need to check the item model and whether the row layout already has a view for the count or needs one. The label should be the count followed by 字, so "30" renders as "30字".

I'll keep the existing scenario and extend it rather than write a new test. The reply gains "WordsCount":"30", and the test asserts that a view with the text "30字" appears in the decor view, using the same PlayingJobsTest.find helper already used for the "睡前" tab. The existing assertions on request parameters and on the click into the detail screen should keep passing unchanged. Rows whose reply has no WordsCount deserve a thought: showing nothing is probably better than "0字" or "null字", but the test only pins the present-value case.